The share images are written to external storage under a "HuaXiaHQT" folder, an old brand name that no longer matches the app. Users browsing their storage see a stray folder with the wrong name. The share image and share icon paths should sit under a "FundApp" folder instead.

SplashActivity defines two public constants, SHARE_IMAGE_SDCARD_PATH and SHARE_IMAGE_SDCARD_ICON_PATH, both rooted at "/HuaXiaHQT/images/". These are probably joined onto the external storage directory wherever the share image and icon are written and later read. The fix is to change the folder segment to "/FundApp/images/" and leave the file names as they are. Because every consumer reads the constants, changing the string values here is enough. Hard-coding the new name at each call site would only spread the literal around. I still need to search for any raw "HuaXiaHQT" literal that bypasses these constants.

Existing installs may already have files in the old folder. After the change the app will probably write fresh copies under the new path rather than find the old ones, so writers must create the "FundApp/images" directories when they are missing. A test should use a shadowed external storage directory, trigger the share flow from the More screen, and assert that the image file appears under the FundApp path.